Storyboard lookups across the fragments use inconsistent or unclear accessor names. Calls such as the interface lookup in BasePushFragment's lazy loader should use the storyboard's clearer, consistently named lookup methods. That keeps the code readable and lets it keep compiling as the storyboard API is tidied.

BasePushFragment holds a LazyLoader that resolves its StoryboardInterface from the app-wide storyboard. It reads the integer argument "BASE_FRAGMENT_ARGUMENT_STORYBOARD_INTERFACE_ID" from the fragment's arguments and passes it to getInterface. The same cleanup renames lookups elsewhere. InterfaceFragment moves from getInterfaceDefinition to findInterface, and the fragment-manager and global-properties calls move to their readable names. So getInterface is being renamed too, and I point this loader at findStoryboardInterface. The name sits alongside findInterface and says plainly what comes back.

Behaviour should stay the same. The argument key is unchanged, the loader still reads it lazily through BasePushFragment.this.getArguments(), and it still returns whatever the storyboard gives for that id. I still need to check what the renamed method does with an unknown id, probably returning null as before, and that no other caller still uses getInterface. A test should build a fragment with a known interface id and check that the loader resolves the matching StoryboardInterface.